The drama waterfall adapter no longer compiles. Its bind code still refers to the tag view as `hotTag`, but the generated view binding for the item layout now exposes that view under a different name. Other screens in the project have the same kind of stale binding references. The badge has to keep showing "爆剧" or "新剧" on potential dramas and stay hidden on all other dramas.

The bind code shows the tag only when `drama.isPotential` is true. When it is, a `when` on `drama.desc` picks the text and background. "new" gets "新剧" with `new_tag_bg`. "hot", and any other value including null, gets "爆剧" with `hot_tag_bg`. Otherwise the tag is set to GONE. Every one of those calls goes through `binding.hotTag`, and that reference no longer resolves, probably because the view's id in the item layout is now `hot`. That would make the generated property `binding.hot`.

I'm renaming the references in the adapter rather than renaming the id back in the XML. The same pattern is happening across the project: fragments, dialogs, the news adapter and the history collector all move to the ids their layouts now use. Reverting one layout would go against that. The branching logic stays as it is. The visibility is still set in both branches, so recycled rows don't keep a stale badge, and the click listener is still replaced on every bind.

I still need to check that the item layout really declares `hot` and that no other code touches `hotTag`. A bind test should cover three cases: potential with "new", potential with null or an unknown desc, and non-potential hiding the tag.